The payment list's view holder does not yet match the updated payment adapter and payment method APIs. It needs to match them and keep its behaviour: rows that bind from the adapter's item still fail on a null or non-PaymentMethod item, and the "gp" edit button still follows selection.

Two spots in PaymentItemViewHolder do not match. The row binding calls adapter.getItem(position) with no expected type. The adapter's getItem is probably generic in its return type now, so the compiler cannot infer the type parameter. The "gp" branch reads selectedPaymentMethod?.isGooglePayment as a property, but payment methods now expose it as a function. The related view-model and offer-details code needs the same moves: getPaymentInfo() and isAffirm() are to be called as functions, and parameter names are to change. So I am fixing the call sites here rather than bending the shared APIs back.

For getItem I pass Any? explicitly instead of PaymentMethod. That keeps the existing requireNotNull and cast steps doing what their comment describes: a null item still fails requireNotNull, and a wrong type still fails the cast, with no earlier unchecked conversion. A test should bind such a row with a PaymentMethod, with null, and with another type. It should also check that the "gp" edit button is visible only in selection mode with a Google payment selected.